All over the screens built on the report/input templates, user-facing error and status popups go through sendhandlerMessage with bare magic numbers. 9999 means "show a normal dialog", and 9995 means "show a dialog that returns to the main flow". Each handler's switch has to match those literals by hand. A typo or a changed value silently drops the message, and new readers can't tell what 9999 means. Every sender and handler should refer to these two dialog message types by name, so the intent is obvious and they stay in sync across screens. No user-visible behaviour should change.

Today the walk-in sale screen sends every validation and failure message with the literal 9999. That covers the "No Data" guard when gFirstHeaderValues is empty, the invoice image upload error, the maximum quantity check, both selling-price-versus-MRP checks, the missing or errored invoice image check, the session-expired path, the failed add, and the exception catch. Other screens do the same. svChooseCity and svCreateNewDealer also send 9995 for "Attendance Completed." Their handlers switch on case 9999 to call svUtils.dialogBoxNormal and on case 9995 to call svUtils.dialogBox with 2. The sender and the receiver are coupled only by an integer that happens to match.

I want named identifiers, eDialogBoxMessage and eDialogBoxMessageMain, and I want every use site to reference them. The screens share base classes, svReportsInputTemplate and svTemplatizedInputThemedGPS. Putting the names where all of them can reach them means one definition serves every screen. I still need to check exactly where each class inherits them from. They are used as case labels, so they have to be compile-time constants: static final int. The values must stay 9999 and 9995, because any handler I miss, or any code that posts these messages by number, has to keep working unchanged. I could have introduced an enum. But sendhandlerMessage takes an int what-code, and the other codes like 1, 3, 4, 5 and 31 are plain ints in the same switches. An enum would force changes to the message plumbing for no gain, so int constants are the minimal, consistent choice.

In this file the work is purely replacing 9999 with eDialogBoxMessage at each call. The 31 "Sale Placed ID" message stays as it is, because it is a different path. None of the conditions change. The quantity check is still lQuantity greater than maxQuantity. The price checks still reject below 0.5 of MRP and above MRP. The gIsAdding resets and progressDoalog dismissals stay exactly where they are.

Beyond this file, the same substitution goes into svOrderScreenCombined, svChooseLocation, svChooseCity, svCreateNewDealer and the dealer-action screen ("Remarks Missing", "Select Dealer"). The handler switches must switch to the named case labels too. In svCreateNewDealer, case 5 falls through into the 9995 branch. That fall-through has to be kept when the label becomes eDialogBoxMessageMain. I should also grep the project for any remaining 9999 or 9995 literals, so the two spellings don't coexist.

A test should pin down that eDialogBoxMessage equals 9999 and eDialogBoxMessageMain equals 9995. It should also check that triggering a validation failure, for example a quantity above the maximum or a price above MRP, still produces the normal dialog with the same text. Finally it should check that attendance completion still reaches the dialogBox variant with 2.